The start dialog still reaches input-device handling through the view model's `inputHub`, which the view model no longer uses under that name now that input handling has moved. Gamepad key presses and generic motion in the dialog should keep activating the sending device and mapping keys as before, so controllers keep working in the dialog.

In StartDialog, onGenericMotionEvent, onKeyDown and onKeyUp each take `activity._viewModel.inputHub`. They call `activateDeviceById(deviceId)`, or `activateDeviceById(deviceId, keyCode)` in the key handlers. The key handlers then cast `getUserDevices()[deviceId]` to `GamepadMapper?` to find the mapped code. The view model now exposes this object as `inputComponent`, and the activity in the same change is also moving to new member names. So the dialog has to follow or it stops compiling.

I keep this to a rename. The local variable stays `inputHub` so the body of each handler, and the comments about the cast and about mirroring onKeyDown, stay valid. I still need to check that `inputComponent` offers `activateDeviceById` with the optional keyCode and `getUserDevices()`, as the new hub class with those members does. A test should pin that a key-down and its key-up from a known gamepad activate that device and map to the same code. It should also pin that an unknown deviceId is ignored.